The record batch uploader is still written against the old driver framework: its old listener base class, record factory, settings, record type, post-data builder and exception type. The rest of the driver, including the batch job, the ordered result writer and the worker pool, now works with the newer connection settings, execution request, result row, XML request writer and driver exception. The uploader therefore no longer fits with the code it calls, so lookup uploads can't be built or run. It should use the same types as the rest of the driver and behave exactly as it does today.

Today RecordBatchUploader extends TaskHandler. It takes a RecordFactory, Settings, a DataRecord template and a PostDataBuilder, and reports errors as DataException. It reads rows from the RowReader and groups them into batches under the payload budget. Each batch goes to a WorkerPool, and every row ends up at the ResultWriter. The problem is that the code around it has moved on. ResultWriter now takes ConnectionSettings and casts each row to ResultRow. RecordBatchJob already extends JobListener and works with ExecutionRequest, ResultRow and XmlRequestWriter. The uploader passes its own settings straight into the ResultWriter constructor, so it has to hold ConnectionSettings and the matching types.

The work is mostly a type-by-type move. TaskHandler becomes JobListener, and the onTaskCompleted and onTaskFailed callbacks become onJobCompleted and onJobFailed, which take a Job. RecordFactory.create becomes ExecutionRequest.newRow. DataRecord.setValue and getValue become ResultRow.set and get. PostDataBuilder.setRequest becomes XmlRequestWriter.writeElement, with the text still read through toString right after. waitForCompletion becomes awaitCompletion. The firstError field becomes a volatile DriverException, execute declares DriverException, and ExceptionMapper.map gives way to ErrorTranslator.translate. The Batch inner class and the static helpers computeRowLength, buildWhereClause and buildWhereClauses take ResultRow and Vector<ResultRow>. I'm keeping the field and parameter names (recordFactory, requestSender, template) so the logic reads the same, even though the types behind them change. I choose a straight rename over an adapter that wraps the old types around the new ones. An adapter would keep two record models alive, and RecordBatchJob has already gone the direct way.

The failure callback needs care. Right now it has a catch (DataException) that stores the error as firstError when setting status columns on the records throws. RecordBatchJob is dropping its matching catch (DriverException) in the same move. I expect ResultRow.set doesn't declare a checked exception, in which case the catch would be unreachable and wouldn't compile. That still needs a look at ResultRow. I'm removing the catch and keeping the finally, so the batch's records are still written whatever happens. The rest stays as it is. In the content-length branch every record gets Success false, the parsed status code and AffectedRows 0. In the other branch, rows that already have a Success value are skipped, and only the first translated exception is kept.

Some signatures keep DataException for now: buildRecord, markFailed, buildRequest, computeRowLength and the where-clause builders. ResultWriter.write still throws DataException too. So execute may have to translate or wrap a DataException that comes out of processRows, and I need to check how that path compiles against the DriverException signature. Callers that construct RecordBatchUploader must also be updated to pass the new argument types. That probably means the statement code that builds it today.

The ordering edge cases don't change. A pending batch is flushed first and keeps the lower number. An oversized row then takes the next number, is marked failed and is never sent. ResultWriter holds a batch until every lower number has been written, so any gap in numbering would stall output. The numbering must stay exactly as it is. MaxPayloadLength and the plus-2-per-row OR joiner allowance are left alone.

Tests should cover these cases. A successful run writes rows in batch order with AffectedRows summed into processedCount. A failure whose message carries a content-length error marks every row with status 400-style fields and adds no firstError. A generic failure leaves rows that already succeeded untouched, fills the rest, and execute rethrows the first translated DriverException after the pool shuts down. An oversized row is written as failed with its own batch number, after the batch flushed before it.